The GPS zones screen still passes zones around as the old concrete zone class. The model now exposes an abstract zone type. The zones list, the row menu, and the remove-confirmation dialog should all work with that abstract type so the screen compiles and behaves the same with the current model.

RemoveZoneConfirmListener holds the fragment and the zone it was built for. It removes that zone only when the positive button is pressed. Today both its field and its constructor are typed as WorkedZone. The fragment's list and its menu callbacks are moving to WorkedZoneAbstract. The fragment will build this listener from a WorkedZoneAbstract, so the listener has to accept that type or the call will not compile.

The narrow fix is to retype the field, the constructor parameter and the import. Nothing else needs to change. The listener only forwards the captured zone to the fragment and never touches subclass members. I'm not adding a cast at the call site, because it would hide the mismatch.

The sibling ZoneMenuItemListener already has the same retyping. The fragment's removal method also still needs a look to confirm it takes the abstract type. A test should check two things: a positive click removes exactly the captured zone, and a negative click leaves the list unchanged.